The task store is awkward to use from Kotlin. Its update method wants an updater of an unclear callback type instead of a plain function over a download item, and the task list is untyped, so callers must cast what they read. There is also no easy way to get the downloads still in progress (preparing or receiving). I want a typed store that takes ordinary lambdas and can list the unfinished downloads.

Today `tasks` is a raw `V.s_2`, and `updateTask` takes a `t2.c_2` and calls its `h` method on the old item. Kotlin callers such as the download service pass `{ it.copy(...) }` lambdas and read items back out of the list. That works poorly when the parameter is this unclear interface and the element type is Object. I'll make `tasks` a `V.s_2<DownloadItem>` and have `updateTask` take a `kotlin.jvm.functions.Function1<DownloadItem, ?>`, which is what a Kotlin lambda compiles to. The local `list` inside `updateTask` stays raw, so I cast the element to `DownloadItem` before `invoke`. Everything else stays as it is: the result still replaces the first matching id at the same index with one `set`, and the save still happens only when `persist` is true. Callers that still build a `t2.c_2` need a look.

For in-progress downloads I'll add `activeTasks()`. It walks `tasks` and returns a new list of the items whose `isPending()` is true, meaning still in Preparation or Reception. Because it is a fresh list, callers can't change the store through it. A test should check that it keeps pending items and drops finished or failed ones, and that `updateTask` still replaces only the first duplicate.